Scenes reach the audio manager and the asset data store through names that have drifted apart. One scene plays a sound effect through one player field, another scene uses a differently named field for the same job, and the data store's "load" methods really only queue work that finishes on a later frame. This mail screen should call the same sound-playback channel, queueing methods and busy check as the other scenes. Then the per-frame loading pattern reads honestly and a reader does not have to wonder whether scenes use different players.

Today this scene plays SE_ITEM_GET through `AppController.audioManager.soundPlayer` in both the SINGLE and ALL branches of the receive dialog. It resolves the file with `TripleTriadScene.getSoundPath`. Other scenes reach what is probably the same playback through `sePlayer` or plain `player`, so there is no single name for it. `updateLoading` calls `loadAnimations` and `loadImages` on frame 0 and then waits on `isLoading()` on later frames. The method names suggest loading happens at once, yet the code around them only works because the loads are queued and finish later.

The data store and audio manager are renamed to match that behavior. Playback goes through `musicChannels.play`. Asset requests become `queueSsas` for the animation list and `queuePngs` for the image and scrollbar lists, and `isBusy()` replaces `isLoading()`. I am keeping the structure of each call exactly as it is: the same arrays (ANIMATION_FILES, IMAGE_FILES, SCROLLBAR_FILES), the same base paths, the same `getSoundPath` argument, and the same check that the parent menu's `isBusy()` is false too. I could add thin aliases under the old names, but that would leave two names for one thing, which is the confusion I am trying to remove. So every caller moves over together. That includes the shop, name input, matching and host select scenes, plus further files that still need checking. Any call that still passes `getSound` instead of `getSoundPath` has to switch as well.

I don't expect any change in behavior, so the check is that everything builds and the scene still acts the same. The sound effect should play once when the dialog opens in either receive mode. The header setup and pipeline attach should run only after the queued assets and the menu are both idle, never on frame 0.